The confirm dialog (agree plus "Batal" cancel) and the single-button alert dialog are two separate DialogFragments that duplicate the same title, message and agree-button construction and the same argument handling. The confirm dialog also keeps its agree-button text in a field rather than in its arguments. The two should share one definition of title, message and agree button, so they stay consistent and behave the same.

Right now DimengSingleButtonAlertDialog packs title, message and button text into its arguments in newInstance, marks itself non-cancelable there, and builds an AlertDialog with one positive button that calls the listener's agree(). DimengConfirmAlertDialog is a separate copy of almost all of this. It stores agreeText in a field defaulting to "Oke", which is not held in the arguments, and it adds a negative "Batal" button. I want the confirm dialog to become a subclass. For that, the single-button class needs two hooks. The first is a static generic withArgs that fills the bundle, so each subclass's factory gets its own type back. The second is a builder() method that returns the configured AlertDialog.Builder before create(), so the subclass only has to add its negative button.

setCancelable(false) has to stay in the single-button newInstance and not go into withArgs. The confirm dialog's factory never set it, and I don't want to change that. The listener field drops private so the subclass can read it. The confirm listener interface then extends the base one, and cancel() is reached through an instanceof check. setAgreeText writes into the arguments instead, so it needs arguments to exist, which holds for instances made through newInstance. A test should check that the negative button shows and dismisses the dialog, and that the positive button still calls agree.